The commissionable department list (Dept/GetEmplDeptList) has its own department row type with a GID and a DM_Name, separate from the department type used by Dept/GetDeptList. The two should share one department shape, so that code handling either list sees the same fields and nothing has to be mapped by hand.

Today DeptBean.DataBean is a standalone Serializable class. It declares GID and DM_Name with getters and setters, plus a check flag for selection. DepBean already describes a department, and DepListBean wraps a plain List<DepBean> in its own data field instead of extending ListReply the way DeptBean does. So a department arriving from either endpoint is a different Java type, and any code moving a department between them has to copy GID and DM_Name by hand. I make DataBean extend DepBean and keep only the check flag with isCheck. I also turn DepListBean into ListReply<DepBean>, so both replies share the list envelope.

This only holds if DepBean exposes getGID and getDM_Name and is Serializable, because callers probably pass DataBean through intents. I still need to check both. The JSON field names on DepBean must match what GetEmplDeptList returns, or the old fields will stop parsing. A test should parse a sample GetEmplDeptList reply and confirm that GID, DM_Name and check come through. It should also confirm that DepListBean still returns its data through the ListReply accessor.